Several parameter and local names in the app's utility helpers are misleading. The saveFile and copyUriToStream methods take a Context named mContext, which looks like a member field but is a plain parameter. In setupEdgeToEdge, the decor view is held in a variable called findViewById, which reads like a method call. Anyone reading these helpers has to stop and work out what each name refers to. The parameters and locals should be named for what they hold, and behaviour must stay exactly as it is.

In this file, saveFile and copyUriToStream both take a Context parameter named mContext. The "m" prefix is the member-field convention, so a reader may think some object state is involved when the value is just an argument. In saveFile the context is passed to getStatusesDir and then on to copyUriToStream. In copyUriToStream it is only used to get the ContentResolver. In setupEdgeToEdge, the result of window.getDecorView() sits in a local called findViewById. That is the name of a framework method, so it misleads about where the value comes from. The same cleanup is running across the codebase: DocumentAdapter's constructor and position arguments, ActionHandler's locals, and RecyclerTouchListener's mItemPosition all get descriptive names. I want this file to match.

The fix is a local rename only: context in the two file helpers and decorView in setupEdgeToEdge. Renaming a Java parameter does not change the method signature callers compile against, so call sites need no edits. The comments describe behaviour, not the old names, so they stay as they are. That includes the note that getStatusesDir may return null and is caught by the general Exception branch. I am deliberately not touching control flow, and leaving alone the literal 1 passed to setSystemBarsBehavior. Changing either would turn a pure rename into a behaviour change.

The only risk is a missed reference that still points to the old name, which the compiler catches. Existing tests of saveFile should pass unchanged: with a URI the output file gets the URI's contents, with a null URI it gets the path's contents. That is enough to pin down that nothing moved.